In the gray palette construction loop of ColorPalette2, the comment explaining the intensity calculation wraps unevenly: one line breaks early after "For example, 4" and another leaves "int." alone. Reflow it so it reads cleanly, with no change in meaning or behavior.

The loop over iGradationCount computes each gray intensity as iIter * 255 divided by Math.max(1, iGradationCount - 1), then stores an opaque gray Color2 in oNewPalette.entries. The comment above it is correct. It says truncating division puts the last entry on 255 once there are two or more gradations, that a single gradation yields 0, that 4 gradations give 0, 85, 170 and 255, and that 255*255 fits in an int. The only problem is the line breaks. One line is cut short mid-sentence and a stray "int." sits alone on the last line, which makes it awkward to read.

I am only going to re-wrap the same words into three evenly filled lines that stay within the usual width. The wording and the example values stay as they are. I am not touching the intensity expression or the loop, so behavior cannot change, no other code needs updating, and no test is needed beyond the existing build.